The request methods called from the program-detail listeners have vague names, and one operation goes by different names in different places. The single-recording cancel fallback also sends start and end times, while recording deletion sends start date and duration. Both cancel paths should behave consistently.

When a program has an empty recordingId, CancelRecordClickListener falls back to a request keyed by channelLocator and a time window, passing startTime and endTime with null for the last two settings. The Boolean response goes to CancelRecordCallback. With an id, it cancels on the registered UDN with SINGLE scope. DeleteConfirmListener reaches the same two operations under other names and passes startDate and duration. I am giving each operation one descriptive name, updateRecordingSettings and cancelRecording. I also want the fallback to send startDate and duration, since that looks like what the request takes.

The program object probably already has startDate and duration, but I still need to check that, and whether anything else reads startTime or endTime. Every caller has to move together: series cancel, delete, and the other record listeners. A test should check that the fallback sends duration rather than an end time, and that the id path still uses SINGLE scope.